Every fragment calls attachToOolongRuntime with its own made-up parameter names for the same three callbacks: what to save, how to build the model, and how to render props. The call sites are hard to read and compare across features. Please unify them on one consistent set of names.

In TwoFactorVerificationFragment the call passes fragment = this, runtimeHelper, cacheProvider (the successful verification method, or null if it has not loaded), beforeInit (rebuilds the model from the cached value and navArgs) and onPropsChanged. Other fragments name the same roles toMessage/onInit, storeState/restoreState, modelToParcelable/parcelableToModel, getSavedInstance/getInitialModel, and so on. The behaviour is identical, but the names drift, so each call reads like a different API. I am settling on helper, onSaveInstanceState, initModel and render across all call sites. PayoutFragment already uses render, and onSaveInstanceState ties the save callback to the Android lifecycle concept.

Here I also drop the explicit fragment = this argument, since no other call site passes it. I still need to check that attachToOolongRuntime takes the fragment as its receiver. Otherwise only names change. The lambda bodies, the null-on-not-loaded save logic and the navArgs-derived preference all stay as they are. Compilation across all fragments is the real check. A save/restore round-trip test could confirm that state survives recreation.